Several test helper classes (circle, home, video, mine, web tests) each carry their own copy of a login wrapper and of a "latest toast" reader, and some also copy type/tap helpers. These copies are identical. They should live in one shared place so test code stops duplicating them and they cannot drift apart.

Today `Circle`, `Home`, `VideoTests`, `Mine` and `WebTest` each define `login(String phone)`. Every one of them only calls `TestSupport.logIn(phone, "123456")`, and only the doc comments differ. They also each define `toast()` over `ShadowToast.getTextOfLatestToast()`, and `Mine` has its own `type` and `tap`. Every caller passes the seeded password "123456". So I am folding the password into `TestSupport.logIn(phone)` and moving `type`, `tap` and `toast` into `TestSupport` as public static methods. The login screen can then use `type` and `tap` itself. I could keep thin per-class wrappers that forward to the shared version, but that keeps the duplication I want gone.

In `Circle` I drop `login` and `toast` and the `ShadowToast` import, and I trim its class doc comment. Callers elsewhere, such as `CityAndHeadlinesTest` calling `Home.login`, have to move to `TestSupport.logIn` and `TestSupport.toast`. The circle test classes probably need the same edits, so I still need to check them. The existing tests should keep passing unchanged, because login still goes through `PhoneLoginActivity` and waits until it finishes.